The monitoring loop in MonitorThread keeps the foreground app's package name in a field called operatorName. That name suggests a mobile carrier, which misleads anyone reading or extending the code. The loop also sleeps for a hard-coded 1050 ms that separately duplicates the service's default delay, so the two can silently drift apart. Both should be cleaned up with no change in behaviour.

Right now MonitorThread asks TrafficMonitorService.getForegroundPackage for the current app, stores the result in operatorName, swaps an empty string for "N/A", and hands it to sample.setPackageName. The comment beside it already talks about the foreground package, so only the field name is wrong. I'm renaming the field to foregroundPackage. It is package-private, so other classes in the package may read it. I need to search for every use of operatorName and update them, or the build breaks.

For the sleep, the service already has DEFAULT_DELAY_MS set to 1050. It is private, though, so the thread can't use it. Rather than add a second constant inside the thread, I'll make the existing one package-private and point Thread.sleep at it. That keeps a single source of truth. The loop still waits 1050 ms, so timing doesn't change. The "N/A" fallback and the sample fields also stay exactly as they are. A test should confirm that an empty foreground package still produces a sample whose package name is "N/A", and that a non-empty name passes through unchanged.